Several lambda and listener classes declare local variables that read static fields, such as the ignored-package set, expense categories or currency set, and then never use them. This dead code adds needless class references and unused imports. The classes should be trimmed to what they actually use, with behaviour unchanged.

In CutoffFilter, both the kind 0 and kind 1 branches assign TransactionNotificationService.IGNORED_PACKAGES to a local ignoredPackages that nothing reads. The real work compares cutoff minus the entry's value against 30000L or 1000L, and kind 1 also starts from the flag b. The same pattern appears elsewhere. PredicateAdapter has it in both switch arms. The category and account callbacks and ConfirmationClickListener read EXPENSE_CATEGORIES without using it. The account adapters read CurrencyFormatter.inrOnlyCurrencies and ignore it. These reads are probably there only to make sure the owning class is loaded. I will treat them as noise and drop them instead of wiring the values into any logic.

Once the locals are gone, the imports of TransactionNotificationService and Set are unused in this file and should go too. I need to check that nothing depends on the static initialisation these reads would have triggered. A test should confirm that CutoffFilter still returns true only when the gap exceeds each threshold or, for kind 1, when b is already true.